The subscription plan names and the 401 error-body check in CallbackHolder go through in-house helpers: a JsonObjectReader for reading the "name" field from the Gson-serialised store product, and TextUtil.isEmpty for the response body. The same kinds of helpers are being retired elsewhere in the codebase. This file should use the standard platform equivalents so it no longer depends on them. Plan-name handling and 401 classification should behave exactly as they do today.

Today, for each of the three plan tiers, CallbackHolder re-serialises plan.storeProduct with App.gson. It wraps the result in JsonObjectReader and calls readString("name") to fill firstPlanName, secondPlanName or thirdPlanName. A JSONException is caught and printed, and the comment says the earlier name is then kept. Separately, the 401 branch checks response.body with TextUtil.isEmpty before comparing it, ignoring case, to "missing user auth token". Other files are already moving from similar wrappers to org.json and android.text.TextUtils, so this file should match.

The direct replacement is org.json.JSONObject built from the same string, with getString("name"), and android.text.TextUtils.isEmpty for the body check. I'm using fully qualified names rather than new imports. That keeps the edit to the call sites and avoids clashing with whatever the file already imports. I could add a small local helper instead, but that would just recreate the wrapper being retired. One thing to confirm: the existing catch must still work. JSONObject throws org.json.JSONException when the key is missing or the text isn't an object, so I need to check that the JSONException already caught here is org.json's and not a look-alike. Otherwise a missing name could escape the try. TextUtils.isEmpty treats null and "" as empty, which I expect matches TextUtil.isEmpty, but that's worth a quick check.

Tests should cover three cases. First, a store product whose JSON has "name" sets the matching tier's name. Second, one without "name" leaves the earlier value in place and throws nothing. Third, a 401 with a null or empty body is not treated as the missing-token case.